The map code passes a project-specific wrapper type, GoogleMapWrapper from the db package, around instead of the Google Maps SDK's GoogleMap. The journey manager and its collaborators should work with the SDK's GoogleMap directly, so the map handed to them matches what the SDK provides.

In GoogleMapJourneyManager the stored map field and the map parameter of onMapReady are typed as GoogleMapWrapper from the db package. The same wrapper type runs through the orchestrator, the custom location manager, the map result listener, the padding applier and the route map callback. Any move to the SDK type therefore has to happen across all of these together. If only this manager switched to GoogleMap, its onMapReady would no longer match the MapListener contract or what GoogleMapOrchestrator hands it. So I am changing the import and both type references here, and the signatures elsewhere move in step.

The members used through the map, such as isBuildingsEnabled, uiSettings, setLiteMode and stopAnimation, need checking to confirm they resolve on the type now in use. Behaviour in this file should stay the same. The build compiling cleanly is the main check. A test should confirm that onMapReady still completes the loader, so that drawing proceeds once the map arrives.